The per-kind setup in GameObject's record initialisation is hard to read. Each of the kinds 38 through 42 first copies the incoming record array and the object itself into numbered local aliases, then writes every field through those aliases. That makes it look as though a second object or a second array is involved when neither is. I want these branches to read plainly, with fields and record entries referenced directly. Every kind must still end up with exactly the same fields, stats array and follow-up reset call as it does now. Only readability should change.

Right now each case in the switch on kind opens with two redundant locals: a short[] named record, record2 and so on, assigned from data, and a GameObject named gameObject, gameObject2 and so on, assigned from this. After that, nearly every statement goes through those aliases, while a few, such as the variant assignment in 38, 40 and 41, the flags assignment in 39 and the stats allocation in 42, still use the bare field. So within one block the reader sees the same object under two names. The explanatory comments talk about "record[5]" and "record[6]", which no longer matches any single identifier, since the variable is called record2 in one place and record4 in another.

Nothing aliases anything else here. Each local is a plain copy of a reference that does not change during the block, so every read through record-n is a read of data and every write through gameObject-n is a write to this. The cleanest fix is to drop the aliases and write this.field and data[i] directly. I considered pulling the repeated kind/posX/posY copying into a shared helper, since all five kinds do it. But the kinds differ in order and extras: 39 zeroes flags and puts data[5] into stats[0], 40 adds GameState.mapOffsetY to y, and 42 skips variant and flags. A helper would either need parameters for those differences or would hide them. This pass is about readability without any chance of changing behaviour, so I am keeping each branch's statements in their current order.

Order matters in a few places, and I am leaving it as it is. In 39 the byte variant is set before the unitTable lookups that index by it, and stats[4] copies stats[3] after stats[3] is set to 1. In 41 stats[4] is first set from distanceTable column 9 and later set again from the same column through limit, and the record[6] check then decides whether stats[5] takes column 10. The existing comments about the negative-wrap lookup, the seven-entry requirement for kind 41, the mapOffsetY shift and the kind 100 behaviour still describe the code accurately once the aliases are gone, so they stay. Case 42 ends with break rather than return, and I keep that too.

I am not standardising unqualified versus this-qualified field access across the whole method. The bare variant and stats writes are harmless, and changing them is only cosmetic, so they can wait for a later pass. No signature changes, and the helpers initFromType, resetRoot, resetRoot2, resetRoot3 and initState are called with the same false argument as before. No callers need updating.

A test for this should build one record per kind and check the resulting object field by field. For 38, check the two-element zeroed stats and that flags come from record[5]. For 39, check flags is 0, stats has length 86, stats[0] comes from record[5], and stats[2], stats[14], stats[15] and stats[16] come from the unitTable row for the variant. For 40, check the eight-element stats with stats[2] at -1 and the y value shifted by the map offset. For 41, cover both record[6] equal to 1 and some other value, checking stats[4] and stats[5] against the table. For 42, check the five-element stats with variant and flags left at 0.

Ideally those assertions pass unchanged before and after the cleanup, which is the real proof that it preserves behaviour. stats[17] comes from GameState.random, so the test should only check that it falls within the range that call produces, probably 5 to 10 going by its arguments, unless the random source can be seeded.